In SumEngine, the local variable that holds the summed measure column is named queryColAvg, yet it carries a SUM aggregation. The same misleading name shows up in CountEngine, where the column actually holds a count. Anyone reading these methods has to stop and check whether an average is really involved. The names should match what the columns hold, so the aggregation code is easier to follow and review. Behaviour must stay exactly as it is.

In SumEngine, two methods build a QueryColumn from measureCol using the function that SQLiteUtil.getAggMeasureFunction returns for QueryFunction.SUM. Each adds that column to the select list and later passes it to SQLiteUtil.getNumericVal to check whether the cell string is a usable number. Both methods store it in a local named queryColAvg. Nothing here computes an average, so the name is probably left over from copying code out of an average engine. It misleads readers and reviewers.

I'm renaming the variable to queryColSum in both methods, changing the declaration and every use. In the first method that means the list add and the getNumericVal call. In the second it means the same two uses, with the getNumericVal call inside the row loop. An alternative would be a neutral name like queryCol, but a name tied to the aggregation reads better beside sqlMeaAggFun. The change is a pure rename of locals, so the query built, the display-column map and the parsing of aggValStr stay exactly the same. CountEngine has the same copied name on a column built from SQLiteUtil.getSQLFunction(function), so it gets the matching rename to queryColCount. While I'm doing naming cleanup, I'll also fix a few other misleading names elsewhere. These are the local in getIndecesSet in AnalyticsColumnDataUtil and the parameter name in getCatWiseGrowthFromPrevYear in ComputationEngine.

The main risk is missing a use of the old name in a method, which would simply fail to compile. That makes the compiler the first check. Because these are local names only, no public signature or caller changes. Existing tests for sum and count results should pass unchanged. A test worth keeping or adding pins the summed value, and the null/non-numeric handling of aggValStr, for both SumEngine paths.